Transaction history result handling no longer matches the shared resource state type, which now takes two type parameters and exposes success data as `data`. Update the handler so it compiles and reads the loaded transaction the same way other collectors do.

Right now `handleTransactionResult` takes a raw `Resource.ResourceState` and reads `transactionState.value` in the `ResourceSuccess` branch. The shared `Resource.ResourceState` is now generic over a data type and an error type, and success exposes its payload as `data`. Other handlers are moving to the same shape: `ResourceSuccess` in place of `Success`, `isHandled` as a property, `error` in place of `value` on failures. So the raw type and the old accessor here probably no longer compile.

I'll type the parameter as `Resource.ResourceState<*, *>` rather than pinning concrete types. The success branch checks the data's runtime type, `TransactionModelV3` first, so star projections are enough. The logic stays as it is: Loading and Failure still leave the state unchanged, and a result only acts while `transactionCheckIsRunning` is true. A test should pin down that a `ResourceSuccess` carrying a `TransactionModelV3` is still recognised while a check is running, and ignored when none is.